The sign-in rule link in NewerSignInDialog still opens the old WebViewActivity and passes "Url"/"Title". The other web-page entry points now open WebActivity, which reads "web_url" and "web_title". This dialog should open the rules page in WebActivity as well, with the same URL and title.

Right now onRuleClick reads bean?.txgz_url. If it is non-empty, it builds an Intent for WebViewActivity with "Url", "Title" (签到提现规则) and "isShowClose" true. The other entry points that open web pages, such as UserSignInBalanceDialog, the user settings fragments, the withdraw screens and UserAgreementDialog, are being switched to WebActivity, which reads "web_url" and "web_title". If this dialog keeps the old activity and keys, it breaks the pattern. It could also lose its URL and title if the old activity goes away or only the new keys are honoured. So I switch the import and target class and rename both keys. I keep "isShowClose" unchanged, as the sibling dialog does.

The empty-URL guard still stops anything from opening. Whether WebActivity actually uses "isShowClose" still needs a look. A test should check that the launched intent targets WebActivity and carries web_url and web_title with the expected values.